The "more games" shop screen should list the games that ship with the app, and tapping a row should open a market search for that game. The list panel draws its rows from an older entry model: a system-level list entry with a name and a value, and an entry count on the ad controller. The shop data is now held as game entries with a title and a subtitle, read from the app's string resources. The panel has to draw from that data so the shop shows the shipped entries, with icon, title, subtitle, separators and a scrollbar that fit the real list.

Right now ListPanel's draw loop runs from 0 to AdController.getEntryCount(). For each row it casts AdController.entries.elementAt(i) to com.game.core.system.ListEntry. It draws that entry's icon in a canvas scaled by iconScale, draws getName() at nameOffset and getValue() at valueOffset, and draws a separator in accentColor at the bottom of the row. The same count feeds contentHeight for the scrollbar maths and maxScroll at construction. Every place the panel learns what to show goes through that old entry API.

The shop data now comes from a different place. AdController keeps a static Vector named items, filled in its constructor from three string arrays (titles, subtitles, details) in more_games.xml. Each element is a com.game.core.GameEntry with a null icon, and getItemCount() returns items.size(). The panel has to read that model. Otherwise it points at a type and fields that no longer hold the shop's data.

The fix is a rename of the access path, not a change in layout. I swap the import to com.game.core.GameEntry, read AdController.items in place of entries, and call getItemCount() in all three places that used getEntryCount(): the loop bound, contentHeight, and maxScroll. Title replaces name and subtitle replaces value, so the two text columns keep their meaning. I considered adding a small adapter that makes GameEntry look like the old ListEntry. That would leave two entry models alive for no gain, since the panel is the only consumer I'm touching here. So I change the panel's reads directly.

The icon check keeps its null test. That matters because AdController builds every GameEntry with a null icon, so the drawBitmap call is skipped, and the rows show only text and separators. The detail field, the market search term, is not drawn by the panel. It is probably used by the shop view's tap handling, which I still need to check. Two existing behaviours stay exactly as they are. The comments already say that an empty list makes thumbRatio divide by a zero contentHeight and produce Infinity. They also say that maxScroll uses the count at construction time, so ordering matters: AdController has to be populated before the panel is built, and I should check where each is created.

Other code that used ListEntry, entries or getEntryCount needs the same treatment. That probably includes the shop view's touch handling, which maps a tap position to a row. The scrollbar arithmetic, paint setup and clipRect stay untouched, because the row geometry (rowHeight, scrollOffset, textScale) does not depend on the entry type.

A test should run the real activity, switch to the shop screen and let it run a few frames. It should then assert that getItemCount() is 2 and that the details of items 0 and 1 are the tinyBee and bumbleBee package names. For the tap, it takes the panel from the shop view and taps at the horizontal middle and at top plus 1.5 row heights, which lands in the second row. The next started activity should be ACTION_VIEW with data "market://search?q=" followed by the bumbleBee package. That checks both the panel's row geometry and the link from the row index back to the item.